Our libanki layer carries methods that the app itself never calls and that only tests lean on: looking up a note type by name, suspending and unsuspending cards (with their undo labels), and finding note ids by search. Each is extra surface to maintain and document, and tests that use them exercise paths real users never hit. Please drop these methods and make the tests go through what the app actually uses. Note types should be found the way the app's note type lists show them. Searches and queue changes should use the card-level operations the app already relies on.

Right now `Notetypes.byName` runs its own SQL query for the name and takes `firstOrNull`, so tests call it with `!!` everywhere. `Scheduler.suspendCards` and `unsuspendCards` are thin wrappers over `setQueue` with `UNDO_SUSPEND` and `UNDO_UNSUSPEND`. `Collection.findNotes` compiles the same search as `findCards` but selects distinct note ids. As far as I can tell the app's own code reaches none of these, and the tests are probably the only callers, though I still need to search the whole project before I delete them. Keeping library methods alive only for tests means the tests check behaviour no screen depends on.

For note type lookup I want tests to match how the app shows note types, which is the list from `notetypes.all()`. So I'll add a small extension in the shared test helpers next to `addBasicNote` and `idle`. It filters `all()` by name and takes `single`. `addBasicNote` already did this inline for the basic type, so it can use the same helper. The SQL version could stay in library code, but that keeps a second lookup path alive just for tests. `single` is also stricter than `firstOrNull()!!`: it fails loudly when a name is missing, and also when two note types share a name. That's the right behaviour in a test fixture. Every test call site for `CollectionTest`, `PreviewerTest` and `CardTemplateEditorTest` has to switch over and import the helper.

Without suspend, the search test in `CollectionTest` needs another way to set one card's queue apart. Burying works: `buryCards` stays in place, and the assertions move from `is:suspended` to `is:buried`. Doing that depends on the search compiler handling `is:buried` for manually buried cards. I need to check that before trusting the test. Whether the compiler should keep `is:suspended` at all is a separate question, and I'm leaving it alone here.

For `findNotes`, the `back:"to go"` assertion becomes a `findCards` check against `cardsOf(ir)`. A basic note has one card, so this pins down the same match. `InstantNoteEditorActivityTest` needs the note it just saved. It can take the first card matching "France" and read its `nid`. The cloze note has two cards, and `findCards` orders by note id then ordinal, so `first()` picks a card of the right note. It does lose the old `single()` check that exactly one note matched. That's acceptable because the test then asserts the note's field text exactly.

With the callers gone, I remove `byName`, both suspend methods, `findNotes`, and the two suspend undo constants. Then I grep for any remaining use, including in other test files I haven't touched yet. The tests should still show that a search combining `is:buried`, a note type filter and a field exclusion returns exactly the expected cards. They should also show that the change of note type and the template edits are checked against the type found by its listed name.